On the advanced-age model check screen, failures in loading the declaration address and the county list fail silently, so the user never learns why nothing happened. Also, when an ID scan reads the name and number but no photo is captured, an earlier scan's image is still submitted. Failures should show a message, and a stale photo should never be sent.

Right now the ShenBaoAddressBean request's onFailure only prints t.getMessage() to stdout, and the CountyBean request's onFailure does nothing. On this screen that means a network error leaves the user with no feedback. The project already uses ToastUtil.showToast for short messages, so I'll show t.getMessage() through it in both callbacks. That matches how the screen already tells the user "请重新拍摄", and I don't need a new error dialog. The message may be null or technical, which I accept for now.

The ID scan result has a second problem. When name and num are present but OtherUtils.isEmpty(takeBitmap) is true, imgString is left untouched. It can still hold the photo from an earlier successful scan, and next() then forwards it as "img" together with the new person's details. I'll set imgString to null in that branch and update the comment. A test should check that a photo-less scan after a successful one leaves imgString null.